The two screens that add contacts to a customer, the contact list and the customer data page, call the contact store and the customer data layer under different method names for the same steps. The names should agree everywhere, without changing behaviour.

Today ContactListActivity reads a customer's contacts through contactDao.getContacts. When a contact is added, it builds it with contactManager.createContact and stores it with save. It then writes the whole array back with saveContactJson. When not in server mode, it calls saveContactList. CustomerDataFragment does the same steps through buildContact, saveContact, saveContactsLocally and uploadContact. The names have drifted apart, so one operation goes by several names.

I am settling on one vocabulary: getContactsJson for loading, fromContactJson and saveContact on CusContactsHandler, and updateContactJson and uploadContacts for the local write and the upload. These are pure renames, so call order, arguments and the isServerMode guard stay as they are. contactDao is probably the same service class the fragment calls dataCache, but I still need to check that, and every other caller of the old names needs updating. A test should pin down that adding a contact saves it, rewrites the stored JSON array with the new item, and uploads only outside server mode.